When an act has an intro video in its rich content, the act detail screen is expected to show a play icon on the cover that opens the video player. Nothing in the act detail tests checks this flow today, so a regression could go unnoticed: the icon might never get a click handler, or the player might open without the video address or without the act. I want test coverage showing that tapping the cover's video icon launches the player with the right video and the act it belongs to.

The act detail tests already drive the app against a local test server and open a detail screen through openDetailFromMain, which probably also records the chosen act in the opened field. The fixture acts carry no rich content, so the video path on the cover is never exercised. I want a test that seeds each act in the server store with a rich_content array holding one item. That item has type "video", content set to a served mp4 under /assets, a length of 60, and a thumbnail. Because the store is shared with the other tests, the seeding has to be undone in a finally block that removes rich_content from every act again.

Once the detail is open, the fragment loads the act asynchronously. So I pump until both fragment.videoItem is set and videoIcon has a click listener, with a 10000 ms limit, and only then click. A Robolectric shadow gives me the next started activity. It should target VideoActivity and carry the video address in the "video_url" extra. I do not stop at the intent. I also bring up VideoActivity through StartTest.setup with that intent, because a player that finishes immediately on missing extras would still pass an intent-only check.

The test should pin four things. The player is not finishing. Its act id matches the opened act's "id". Its videoUri, read as a string, equals the seeded address. The cover exposes the video once the item is parsed. I am assuming videoIcon, videoItem, act and videoUri can be reached from the test; that still needs a check, and if any of them is private this file alone is not enough.